The theme-category screen's callback is written against an HTTP response type whose name, `bb`, and accessor, `b()`, say nothing about what they do. It should use the standard Retrofit response and the project's shared callback contract, the same as the other screens. The screen must still show the empty state with a message on every kind of failure, and fill the list on success.

Today `CategoryThemesCallback` overrides `onError`, `onSuccess` and `onFailure` with a `bb<ResultData<ThemeList>>` parameter. On success it pulls themes through `response.b().data.themes`. Connection problems arrive through `onException`. What `bb` and `b()` actually are is unclear, which makes this code hard to read and keep up. The shared `ApiCallback` is moving to `retrofit2.Callback` and `Response`, and its I/O hook is becoming `onNetworkError`. Every subclass therefore has to switch too, or it stops compiling or silently stops overriding. The designer, sound, emoji, sticker and home callbacks get the same treatment, and other callers still need a look.

I am keeping the change mechanical: `Response` in the three signatures, `response.body()` in place of `b()`, and `onNetworkError` in place of `onException`. Reading from the `body` argument instead would be cleaner, but it is an unrelated tweak. The new base routes a null body to `onError`, so `body()` is non-null by the time `onSuccess` runs. A `data` of null would still throw. Cancelled calls now reach none of the hooks, so no empty state appears for them.

Tests should pin down four cases. An answer with error code 0 fills the adapter. A non-zero code shows its `errorMsg`. An HTTP error status shows "code message". A thrown IOException shows its message.